The gallery screen's helpers have two problems. The photo-path lookup decides whether an entry in the photo file list is empty by comparing references rather than string contents, so it can misjudge an empty name. The set-wallpaper flow also leaves asset input streams and the media-store cursor open after use, which leaks resources each time a user sets a wallpaper. The lookup should test content, and every stream and cursor should be released.

In the path helper, `assets[position] != ""` compares object identity. Whether it works depends on how the string array resource hands back strings. An empty entry can be a distinct object, pass the check, and end up as a path that is only the folder. I'm switching to `"".equals(assets[position])` negated, which compares contents. With the literal on the left it also cannot throw if the element is null. The sibling content activity does the same thing in its `photoFiles[index]` check, so I'll fix both to keep the two screens consistent.

On the wallpaper side, both the direct path and the fallback inside the ATTACH_DATA handling open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. I'm wrapping each `setStream` call in try/finally that closes `ims`, so the stream is released even when `setStream` throws an IOException. That exception still reaches the existing catch, which resets `wallpaperSetPending`. The media query cursor is also left open. I'll close `mediaCursor` after the lookup/insert block, with a null check because the query can return null. A test should check that a blank file-list entry gives no path. It should also check that the stream and cursor end up closed on both the success and failure branches.